Encrypting the same value twice, such as two accounts that share a refresh token, gives identical stored ciphertexts. Each encryption should produce a distinct ciphertext for equal inputs. Every stored value must still decrypt back to the original, with the stored format unchanged.

Today `encryptWithAes` derives a key from `PASSPHRASE` and `SALT` and encrypts with `IV`. All three are static fields, generated once when the class loads. So every call in the process uses the same IV, and equal plaintexts come out as equal strings. The output is `PASSPHRASE + SALT + IV + encryptedString`, which means the IV already travels with each value. The decrypt side probably reads it back from that prefix. I'll confirm decryption takes the IV from the string and not from the constant.

The fix is to call `getRandomHexString(IV_LENGTH)` inside each call, and to drop the static IV. Because the length stays `IV_LENGTH`, the layout of the stored value does not change. Values stored earlier should still parse. Removing the field also makes any leftover reference fail to compile, so it is easy to find. I could also regenerate the salt or passphrase per call, but the IV alone gives distinct outputs, so I'm keeping the change narrow. A test should link two accounts with the same refresh token. It should assert that the stored ciphertexts differ and that each still decrypts to the original token.